The cash confirmation screen calls its fragment manager, its list item animator and its local broadcast helper through short, unclear names (`e_2`, `a().b(...).b()`, `androidx.f.a.a_2`) that don't match the published AndroidX API. The code is hard to read and probably won't resolve against the real libraries. I want it to use the standard AndroidX calls, with no change in behaviour. The payment fragment should still appear after the delay, the list should animate the same way, and the cash list should still be told to refresh.

Right now `ConfirmCashFragment` waits 500 ms and then embeds the payment fragment in `paycash_container` through `getChildFragmentManager().a().b(...).b()`, after which it calls `getCash(0)`. It gives `orderRv` an `e_2` item animator. When `type` is -1 or 1, it finishes the activity and sends the `com.cyvoro.worker.sunrain.refresh_cashlist` intent through `androidx.f.a.a_2.a(...).a(...)`. None of these names are part of the documented AndroidX surface, so the file only makes sense to someone who already knows what each letter means.

The calling shapes are clear enough to map to real APIs. A transaction is started, given a container id and a fragment, then finished, which is `beginTransaction().replace(...).commit()`. The animator with no arguments is `DefaultItemAnimator`. The singleton-plus-intent call is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I keep the plain asynchronous `commit` rather than `commitNow`, because nothing here depends on the fragment being attached synchronously. I keep `LocalBroadcastManager` fully qualified so it matches how the other call sites are being written. The existing order of finishing the activity and then broadcasting stays as it is, and so does the action string.

The same patterns appear in `AddMachineFragment`, `SkyGetPartsFragment`, `FinanceConfirmFragment` and `MaterialDetailActivity`, along with an image loader that maps to `ImageLoader.getInstance().displayImage`. Those all need the same treatment. The build dependency for localbroadcastmanager still needs a look. A test should confirm three things: the project compiles, the payment fragment shows up in `paycash_container` after the delay, and a receiver registered for `refresh_cashlist` fires when `type` is -1 or 1.